The visitor spawning rules are hard-wired, so server owners can't tune how busy villages get. How often spawning is checked, how many villagers and iron golems a village needs, how many adult visitors come per villager and per cycle, how often babies appear, how many wandering visitors can be present and how long before a second one arrives are all fixed in code. These should be adjustable from the mod's settings. A reload should take effect without a restart, and the values that reproduce today's behaviour should remain possible.

Right now `CustomSpawnManager` runs on `ServerTickEvent.Post`, bumps a shared `tickCounter`, and only proceeds every `SPAWN_CHECK_INTERVAL` (100) ticks. Adults spawn when there are at least 6 villagers, at least 1 golem, fewer adult visitors than villagers, and daytime between 500 and 12000. Each cycle it fills the gap up to `MAX_SPAWNS_PER_CYCLE` (3). A baby is attempted whenever there are at least `MIN_ADULTS_FOR_BABY` (2) adults and the baby count is below the adults/2 + 3 cap. Wandering visitors use the same 6-villager, 1-golem test plus daytime below 12000. The second of the pair waits until the first has lived more than 600 ticks. `MAX_WANDERING_VISITORS` is declared but never consulted. Every number here is a constant or a literal, which is the whole problem.

I'll read these values from the mod's config object, `ModConfigs.INSTANCE`, which the mod constructor loads at startup. I'll read it on every tick rather than caching at class load, so a reload takes effect immediately. Keeping a local `config` reference inside the per-player block is fine, because that block runs within a single tick. The interval and the wandering delay are better expressed in seconds for users, so I multiply by 20 at the point of use.

For adults, a flat count isn't very useful. I'd rather express the target as a percentage of villagers, `villagers.size() * visitorSpawnPercentage / 100`. At 100% this keeps the current "one visitor per villager" rule, so 8 villagers and 6 adults still spawn 2. The village-size test is shared by adults and wandering visitors, so I compute it once as `enoughVillage` from the configured villager and golem minimums. For babies I add a percentage roll on `level.random.nextInt(100)`. I put it last in the condition so the random is only drawn when the other checks pass, and 100 means every eligible cycle tries. The baby ratio and bonus stay as constants, since nobody has asked to tune those. I'll also finally enforce the wandering cap in `canSpawnWandering`. That changes behaviour relative to today, because the old constant was dead. With a cap of 1, the second attempt is suppressed. I should check whether that second attempt actually sits behind `canSpawnWandering`; it probably does.

Edge cases: an interval of 0 would make the modulo divide by zero, and negative values are meaningless. I need to look at how `ModConfigs` loads and whether it clamps. If it doesn't, it needs a minimum of 1 second. Integer division means small villages at low percentages get a cap of 0 and no adults at all, which seems acceptable but worth a comment. A percentage above 100 just raises the cap. A wandering cap of 0 disables wandering visitors entirely.

Beyond this file, the config class and its file format need the new fields with defaults. Those defaults should probably reproduce today's numbers: 5 seconds, 6 villagers, 1 golem, 100%, 3 per cycle, 2 adults. The mod entry point has to call `ModConfigs.load()` before ticks start. Whatever triggers a reload should replace `INSTANCE`, and I'll confirm that it does.

Tests should pin down several things. The default settings must give the same adult spawn count as before in the 8-villager, 6-adult case. A 50% setting must halve the adult cap. A baby percentage of 0 must never spawn a baby, and 100 must behave like the old unconditional attempt. The wandering cap must be respected. Changing the interval on a reload must change the check cadence without a restart.